The JVM-side declarations for member price results, coupon pay responses, share-group bindings, sale status and member discount types are still written as platform implementations of shared declarations. They should become ordinary JVM declarations so this module builds on its own. Every accessor and the member price result must behave exactly as before.

Right now `MemberPriceResult` declares its class, both constructors and `usableGoodsNos` as `actual`. The extension accessors on `MemberPriceMatchResult`, `KmpMemberPriceMatchResult`, `CouponPayRespV2`, `DiscountRecombination`, `CouponBaseTO`, `SaleStatusEnum`, the share-group classes and the coupon revoke types are also `actual`, and so is the empty `KmpMemberPriceMatchResult`. As I understand the plan, these are meant to stop being bindings to shared `expect` declarations. Once the matching expect side is gone, every `actual` marker is an error. So I am dropping the modifier everywhere. I am not recreating expect stubs, because that would keep a split these types probably no longer need. Whatever common code referred to the expect forms still needs a look, to confirm it now resolves to these plain declarations.

Bodies stay as they are. `usableGoodsNos` still branches on `PlatformUtils.isJvm()`, and the no-arg constructor still fills both slots, so the `!!` cannot fail for an instance built that way. The getters that read `this.exceptionCode`, `this.status` and similar keep working, because a member always wins over an extension. The `KmpMemberPriceMatchResult` accessors still throw through `unsupportedException`. A test should confirm that the JVM target compiles, that `usableGoodsNos` reads and writes `memberMatchResult` on JVM, and that a few extension getters return the Java field values instead of recursing.